The flight result summary shows wrong baggage details. For a return leg on an international route, the allowance shown is checked against the departure leg's value, not the return leg's. The return baggage icon and text only appear when the departure leg has baggage. In the depart section, the view made visible is the return baggage icon, not the depart one. Each leg should show its own correct baggage allowance and icon.

In the return-leg loop, the code looks for the smallest baggage allowance across the transit airlines. The domestic branch compares each airline against returnTransitBaggage, but the international branch compares getInternationalBaggage() against departBaggage. That means the return minimum depends on an unrelated value. The block that sets the returnBagasiImg icon and the baggage text is also gated on departBaggage > 0, so a return leg with baggage gets no icon when the depart leg has none. The reverse also happens. I'll make both the comparison and the gate use returnTransitBaggage, so each one matches the variable it updates and shows.

Further down, the depart flight loop turns on "returnBagasiImg" + index. That is a copy-paste slip: the depart icon is probably "baggageImg" + index, next to the "baggage" + index text. Using the return id there shows the wrong icon, and on a one-way trip it may find no view at all. FlightPassengerSummary has the same slip in its depart loop, so it needs the same fix. I still need to check how returnTransitBaggage is first set, because a minimum search needs a sensible starting value. A test should pin down four things: a mixed-allowance international return leg shows the smaller return value, the return icon appears when only the return leg has baggage, the depart loop makes baggageImg visible, and a one-way search does not crash.